The Stripe Terminal connection token provider builds its own POST to the barber's terminal connection-token endpoint, while the terminal service is an empty shell. The request should belong to the terminal service, like other endpoints, so callers stop hand-assembling paths and parameters.

Today `TerminalConnectionTokenProvider` does three things itself. It wraps the Stripe callback in an `ApiCallback`, builds a `JsonObject` with `payment_gateway` set to "stripe", and calls `terminalService.client.request` with POST on "barber/me/terminal/connection-tokens" and a `FetchConnectionTokenCallback`. `TerminalService` declares no members and only hands the client to `ApiService`. Availability and booth rental calls are getting their own service methods that go through `client.requestV2`, so the terminal call is the odd one out.

I'll give `TerminalService` a method that takes the `ApiCallback<TerminalConnectionToken>`. It owns the path, the gateway parameter and the response callback, and the provider just delegates to it. The imports for `JsonObject`, `ApiMethod` and `FetchConnectionTokenCallback` then leave the provider. The service method will use `requestV2` rather than `request`, matching the sibling services. That probably changes how responses or errors are parsed, so I still need to check that `FetchConnectionTokenCallback` works unchanged under `requestV2`. A test should pin down the POST method, the path, the "stripe" gateway value, and that success and failure still reach the Stripe callback.